The observers wired up in the product card screen's view setup are named InitViewObserver1 through InitViewObserver13. The numbers say nothing about which view-model event each one handles or what it does, so anyone reading the observe calls, or a stack trace that points into one of these lambdas, has to count positions and jump back and forth to work out what is going on. Each observer should carry a name that says which event it serves. That makes the wiring readable and mistakes easier to spot. Behaviour must not change.

Today the activity's setup code calls observe thirteen times, once per view-model event: customerDetailsEvent, cartDetailsEvent, cartDetailsErrorEvent, cartInfoEvent, removeFromCartEvent, productsEvent, addSimpleToCartEvent, addToCartEvent, addToCartErrorEvent, notifyProductEvent, errorEvent, updateCartEvent and dismissEvent. Each call passes in a lambda factory, and these are top-level internal functions near the end of the file named InitViewObserver1 to InitViewObserver13. Each one takes the activity, and in one case also the view model, and returns a suspend lambda. The bodies are small. Most forward to a single activity method, such as productsObserver, addToCartObserver, promoMessageObserver or showErrorMessage. A few contain real logic. Number 1 decides between going to registration status and handling customer details. Number 2 stores the cart, saves the item count and refreshes. Number 12 tells the view model to modify the cart, sends a broadcast and finishes. Number 13 hides the banner and the summary card.

The problem is only naming. The number records the order of registration, not what the observer means. Number 4 is defined as simply returning number 2's lambda, and nothing in "InitViewObserver4(activity) = InitViewObserver2(activity)" tells a reader that cart-info and cart-details updates are meant to be handled the same way. Number 3 is registered for cartDetailsErrorEvent but calls handleSearchString. Under a numeric name that pairing is hard to notice. With a descriptive name it stands out as worth a later look, though I am not changing it here.

I'll name each factory after the event it is attached to, with an "Observer" suffix: CustomerDetailsEventObserver, CartDetailsEventObserver, CartInfoEventObserver, DismissEventObserver and so on. One option would be to name them after what they do, like "refreshCart" or "hideBanner". That would be less consistent, though, and some bodies do more than one thing. Deriving the name from the event field keeps a one-to-one mapping that can be checked mechanically against the observe call. Another option would be to inline the lambdas into the observe calls. That would make the setup method longer, and these factories are kept separate from the method, so I'll leave the structure alone. The existing neighbouring names, CachedViewObserver, InitUserState and ProductPageChangeCallback, are not part of this numbered set and can stay as they are.

CartInfoEventObserver should keep delegating to CartDetailsEventObserver rather than copy its body. The shared behaviour is now expressed in readable terms: cart info is treated as cart details. The doc comments on the cart-details, update-cart and dismiss observers still describe their bodies accurately and move over unchanged.

Every function body, signature, parameter list and lambda type stays the same. Only the identifiers change. The call sites in the setup block are updated in the same pass, including the indentation quirks already there. Because the factories are internal, something else in the module could refer to them. I need to search the project for any remaining InitViewObserver references, for example in tests, before I consider this done. The compiler will flag any I miss.

No new behaviour needs testing. The check that matters is that every event is still bound to the same handler as before. A test or a careful review should confirm that updateCartEvent still finishes the activity, that dismissEvent still hides both views, and that cartInfoEvent and cartDetailsEvent both save the cart item count and refresh the cart item.